The recycler wrapper view model is hard to read and maintain. Its fields, parameters and overrides use opaque names: item decoration, span lookup and layout manager types with meaningless names, and single-letter base-class hooks for layout id, context, root view and view attachment. It also exposes its layout manager as a "listener", while the generated binding asks the model for a layout manager. The class should speak in standard RecyclerView and base view model terms. Its getters should match what the binding reads, with behaviour unchanged, so the widget binds reliably and later changes are safe.

The class stores an item decoration, a span size lookup and a third value behind unclear type names (RecyclerView.o_2, RecyclerView.p_2, GridLayoutManager.c). It exposes them through getters, and only the span lookup and the third value have setters. It lazily casts the result of E() to a RecyclerView, lazily creates a snapHelper of type n_2, and overrides c(), s() and a(view) to return the layout id, return viewContext, and do nothing on attach. The base view model now names its hooks getLayoutId(), getContext(), getRootView() and onViewAttached(View), so these overrides have to follow those names or they no longer override anything.

The third value is the real problem. The class holds it as "listener" with setListener and getListener. The binding, though, reads mergeViewModel.getLayoutManager() into a RecyclerView.LayoutManager local. So the model probably does not offer the getter the binding calls. I am renaming the field, setter and getter to layoutManager with the type RecyclerView.LayoutManager, which is what the binding expects. The item decoration becomes RecyclerView.ItemDecoration and the span lookup becomes GridLayoutManager.SpanSizeLookup, again matching the binding's locals.

For snapHelper, the binding declares it as ConcatAdapter and reads it with getSnapHelper(). Renaming the property to something like concatAdapter would read better, but it would mean touching the binding's accessor as well. So I keep the property name, change its type to ConcatAdapter, and add a doc comment saying this is the adapter the layout sets on the RecyclerView. That way no one reads it as a snap helper. The recyclerView doc comment should mention getRootView() rather than E(), since the cast still throws when the root is not a RecyclerView.

Behaviour should stay the same. Passing null to setSpanSizeLookup still clears it, and the new setLayoutManager accepts null the same way. Both lazies still resolve once and then cache. getLayoutId still returns the stored layoutId, which defaults to R.layout.widget_recycler_view, and onViewAttached stays empty. The binding also calls getIsEnable, getDefaultHeight and getDefaultWidth on the model. These are not defined in this part of the class, so they still need a look, in the rest of the class or in the base. Any callers of setListener elsewhere have to move to setLayoutManager, and subclasses that overrode c(), s() or a() need the new names.

A test should pin down the following. getLayoutManager returns whatever setLayoutManager was given and is null by default. getSpanSizeLookup returns null after being set to null. snapHelper returns the same ConcatAdapter instance on repeated access. getLayoutId returns the default layout. A binding built on this model should push the model's layout manager and adapter onto the RecyclerView.